The GameModule provider factories are built on oddly named types such as lk.b_2, kl.a_2 and lk.d_2. A reader cannot tell from these names what contract each factory fulfils or what the null check does. The factories should use the standard Dagger factory and provider types and the standard null check for provided values. That makes them clear and lets them fit the rest of the injection setup.

Today ProvidePlatformResolverFactory implements lk.b_2<AppComponent>. It holds its GameScreen dependency as a kl.a_2<GameScreen>, and its static providePlatformResolver wraps the module call in lk.d_2.d(...). From how they are used, these look like the Dagger Factory interface, the javax.inject.Provider interface and Preconditions.checkNotNullFromProvides, but the names say nothing. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Full qualification keeps the import block as it is and avoids clashes. I'm not adding a local wrapper, because that would only keep the indirection.

The same swap applies to every sibling factory: ProvideInputManagerFactory, ProvideAssetsFactory, ProvideSettingsFactory, ProvideNetworkFactory, ProvidePlatformServicesFactory, ProvidePlatformAdapterFactory and probably others. The field type, constructor and create signatures must change together, so callers that pass kl.a_2 instances need a look; the generated component is probably one of them. The javadoc says an IllegalArgumentException is thrown when the game has no context; I'm leaving that as is. A test should pin down two things. create(...).get() should still return the module's value. A null from providePlatformResolver should still be rejected by the precondition check.